ToastCoroutine, the coroutine that shows a received message as a toast, does not compile. Its constructor sets its fields before calling the superclass constructor, and it implements Function2 as a raw type. The toast coroutines need to build cleanly again.

Today the ToastCoroutine constructor assigns `variant` and `model` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to be the first statement, so the class is rejected. The cause is just that ordering. Nothing in the body depends on the fields being set before SuspendLambda is initialised. Moving `super(2, continuation)` to the top keeps the same state: both final fields are still assigned exactly once in the constructor. While I'm here, I'm also changing the raw `Function2` to `Function2<Object, Object, Object>`. That matches what the invoke methods already take and return, and it removes the raw-type warnings.

AccountDeleteCoroutine and SupportThreadOpener have the same pattern, with fields assigned before `super`, so they get the same reordering and the same generic signature. I'll keep the behaviour of `create()` unchanged: each emission still carries its own message, and the variant is still copied. A build that compiles all three classes is the main check. A test should also confirm that a ToastCoroutine made through `create()` keeps its model, variant and message.